CommonButton has three background bugs. A bottom-left corner radius from attributes ends up on the bottom-right corner, and the reverse. Calling setRadius on a plain, non-multi-state button fails because the pressed and disabled backgrounds it touches are not there. After changing the shadow, refreshBackground does not swap in a new background. All three should just work.

applyCornerRadii currently builds the radii array as tl, tl, tr, tr, bl, bl, br, br. GradientDrawable.setCornerRadii expects the order top-left, top-right, bottom-right, bottom-left, so the two bottom corners are swapped. I will reorder the array to tl, tr, br, bl. setRadius always writes to pressedBackground and unableBackground. Those are probably only built when multiState is true, so on a plain button the call likely throws. I will guard both of them with multiState and keep setting normalBackground either way. For refreshBackground, the field comment says an existing StateListDrawable is reused and new states are added to it. Adding states to an existing list keeps the earlier matching entry, so a new shadow color never shows up. Rather than trying to clear or mutate the old list, I will create a fresh StateListDrawable before applyStateBackground runs, and note this in the comment.

A test should cover three things. With only the bottom-left radius set, the radii should come out as zeros followed by 10, 10 in the last slot pair. setRadius on a plain button should apply the array as given. After setShadowColor and refreshBackground, the background's current drawable should no longer be the same object as before.